When the app is opened from a deep link such as one for a public fund's detail page or the bond growth chart, the user should land on that page, with the main screen beneath it so that Back leads home. Today the splash screen opens the linked page first and the main screen afterwards, so main covers it. Fund-detail links also do nothing, because the link path carries no leading slash. Tapping the splash ad has the same ordering problem: its page is buried under main. Both paths should leave the target page on top.

In `LoadingActivity`, the deep-link handling parses the URI and immediately calls `BusinessTool.orientationEvent` with the path stripped of slashes, the `fundCode` parameter and `fundType`. Later, once the splash finishes or the user taps skip, `goToMain` opens "/main" and finishes. The linked page starts first and main starts second, so main sits on top. The ad click listener has the same order: `adEvent` runs before `PageRouter.openMainTab`. Separately, `orientationEvent` matches the fund-detail flag only as "/PublicModule_fund_detail_public". The deep-link caller always removes slashes, so that branch never fires for links.

For the ad, I simply swap the two calls so that main opens before `adEvent`. For deep links, I keep the parsed call but store it as a deferred action on the activity and invoke it inside `goToMain` right after main is opened. That way every route through `goToMain` picks up the pending page, and the parsing code stays where it is. The alternative of passing the link through to main and letting main route it would need changes in main's startup, which is more than this needs. In `BusinessTool` I add the slashless flag as a second label on the existing branch, since banners and ads still pass it with the slash. I update its comment to say so. A missing `fundType` still arrives as -1 from the caller, so that path is unchanged.

One thing to check is the ad click route. It finishes the activity without going through `goToMain`, so a stored deep-link page would not open if the user taps the ad during a linked launch. I should look at whether that matters for this change. Also, `deepLinkPage` stays null for ordinary launches, so `goToMain` behaves as before.

In the test, Robolectric's started-activity queue is read most-recent first. For the ad, the first two entries should be `HotListActivity` and then `MainActivity`. A new test launches `LoadingActivity` with `ellevel://app/...` intents for the public fund detail (expecting `FundDetailPublicActivity` with fund code "161725") and for the bond growth chart (expecting `RoseListActivity` with coupon type "5"). It taps skip and asserts that the page and then main were the two most recent starts, and it checks the extra.